The picker option model has a boolean named `cancelable` that actually marks which option is currently selected. It drives the checkmark icon in list dialogs and the bold text in the news menu. The name misleads anyone reading or extending the code into thinking it controls dismissal. Rename the concept to "selected" everywhere it is used, with no change in behaviour.

Today `PickerOptions` carries a `cancelable` field, with a matching builder field and `setCancelable`. Nothing uses it for cancelling. In `NewsViewModel.newsMenuList()` the first entry of `news_menu_array` gets `true` and the rest get `false`, which matches `lastSelect = 0`. The click handler then sets the tapped index to `true` and clears the previous `lastSelect` if it is in range. The list item binding shows the icon as VISIBLE or GONE from this flag, and the news menu binding uses it for bold. `ListDialog.onOptionsChanged` also sets it to `true`. So it is purely selection state, and the local names `isCancelList` and `isCancel` carry the same wrong meaning.

I could leave the field and only add a comment, but every reader would still trip over the name. A straight rename is cleaner, since the field is a `@JvmField` read directly from the Java bindings. I'll rename the field, the builder field, its init default and the setter to `selected`/`setSelected`. Then I'll update the view model, `ListDialog`, both binding impls and the doc comments, and rename the locals to `menuOptions` and `option`. Any remaining `setCancelable` or `.cancelable` callers on `PickerOptions` elsewhere would stop compiling, so I still need a project-wide search. A test should pin that the first menu item starts selected, that selecting another index moves the flag and clears the old one, and that a `lastSelect` of -1 is guarded.